The privacy-agreement dialog and the splash screen that shows it call the XPopup library through single-letter methods (u, r, f, e, J) whose meaning is unclear. They should use the library's named popup API, so the consent flow stays readable and keeps working.

Right now ProtocolDialog overrides a lifecycle hook called u() and closes itself through r(). SplashActivity builds the popup with f(false).e(false) and shows it with J(). Nobody reading these calls can tell what they do. In XPopup, the named equivalents are onCreate(), dismiss(), dismissOnTouchOutside(false), dismissOnBackPressed(false) and show(). I'll switch to those names and keep the behaviour: the dialog sets up tv_protocol when it is created, cancel calls cancel before closing the dialog, confirm closes it before calling confirm, and the user can't get out of the dialog by tapping outside or pressing back.

The override has to match a hook that the BottomPopupView base class really declares. Other places that call the library through these short names probably need the same rename. A test should check three things: after onCreate the protocol text is present, each button closes the dialog and calls its callback once, and touching outside or pressing back leaves the dialog open.